Every `SimpleCallback.onResponse` override names its five parameters differently: success/hasData in one place, isNetworkOk/isResultOk or result/fail in others. Readers can't tell which flag means HTTP success and which means API success. All overrides should use one clear, consistent naming, with no change in behaviour.

In this fragment the override of `onResponse` names the first flag `success`, the JSON `data` and the third flag `hasData`. It returns early when that first flag is false, then clears `assignedOrObserverList` and parses the rows with `AssignedOrObserver.getList`. Elsewhere the same position is called `result`, `isNetworkOk` and `success`, and HistoryFragment even calls the third flag `fail`. That makes it easy to test the wrong one. I'm adopting one vocabulary everywhere: `isSuccessHTTP`, `response`, `success`, `message`, `bodyString`. I still need to check that it matches the parameter names `SimpleCallback` declares.

This is a pure rename. The guard here still checks only the first (HTTP) flag, the parse reads the same object, and the clear-then-`finally` adapter notification stays as it is. The same renaming has to go into SelectIssueOrTaskDialog, RCPFragment, AttachmentsFragment, LocationsTreeDialog, HistoryFragment and the other callers, along with any comments that mention the old names. A test only needs to confirm that each screen behaves the same for success and failure responses.